The contacts screen for QChat is full of explicit casts to QNoteUser and QChatAddress on items taken from the user list response, the contacts list adapter's current list, and the new-contacts adapter's address list. The casts suggest these collections are raw or weakly typed. That makes the code noisy, hides type errors until run time, and invites unchecked warnings. The collections should carry their element types so this activity can use the items directly, with no casts, and so a wrong element type is caught at compile time. Behaviour must stay exactly as it is.

This activity reads elements from three collections and casts each one by hand. When a user list arrives, it walks response.getUserList(), casts each entry to QNoteUser, and compares getUserId() with the CONTACT_TO_ADD extra. If they match, it passes getAsQChatAddress() to onQChatContactSelected. The select-all handler walks qChatContactsListAdapter.getCurrentList(), casts each entry to QChatAddress, and either selects it and calls setSelected(true), or passes it to onQChatContactDeleted. The filter code casts each entry of qChatNewContactsListAdapter.getAddressList() to QChatAddress so it can read getContactId(). These casts are only needed because the getters probably return raw or Object-typed lists.

The real fix is in the declarations, not in this activity. The response's getUserList should return List<QNoteUser>. The contacts list adapter should be parameterized so getCurrentList yields QChatAddress, perhaps as a ListAdapter<QChatAddress, ...>. The new-contacts adapter's getAddressList should return List<QChatAddress>. Those changes sit in other files, and I still need to check that each declaration really carries these element types. Once they do, the casts here are redundant and I can remove them. Suppressing the warnings and keeping the casts would hide the problem instead of solving it, so I am not doing that.

The logic stays the same. The loops, their bounds, the early break after the first match, the position argument of 0, and the select and delete calls are all unchanged. One thing to watch is that unparameterized callers of these getters elsewhere may now hit compile errors, or may have been storing other element types without anyone noticing. Adding the type parameters would surface those, and they have to be fixed where they appear. A null entry behaves as before, because the old cast let nulls through and the method call then failed.

Because behaviour does not change, the existing tests should still cover it. A useful check is that selecting all still marks every QChatAddress in the current list as selected and adds any not already in the chips list. Deselecting should still remove every one. The CONTACT_TO_ADD path should still select only the first user whose id matches.